The NBU real-time activity parser opens the source file for reading and the destination file for writing, but if an IOException is thrown partway through, neither stream is released. The parser runs repeatedly in a loop, so every failure leaks two file handles and can leave the destination file locked. Both files should always be released, whether the parse succeeds or fails.

Today the FileInputStream and FileOutputStream are declared inside the try block and wrapped in a BufferedReader and a PrintWriter. When an IOException is thrown, control jumps to the catch block, which only logs the error and sends a backup device status trap. Nothing closes the streams on that path. Because the stream variables are scoped to the try block, the catch block could not close them even if it tried. The main method calls the parser inside a while(true) loop, so repeated failures probably pile up open descriptors until the process runs out of them.

I'll move the two declarations above the try, initialised to null, and close both in a finally block through a small static helper that takes a Closeable, checks for null and swallows the IOException from close. The null check matters because either constructor can throw before its variable is assigned. Swallowing the exception keeps an error on the input side from stopping the output stream being closed. I'm not switching to try-with-resources because I'm not certain of the project's Java level. I'm closing the raw streams rather than the wrappers, which are still scoped inside the try. The existing behaviour stays the same: the method still returns true after an I/O error. If the normal path already closes the writer, a second close is harmless, but the flush still needs a look. A test should force an IOException mid-parse and check that both files are released and can be deleted or reopened afterwards.